The beacon client can only store events and trigger a one-off upload. Apps have no way to give it the access token, device, session and app-version details that every request needs, so uploads go out without proper credentials. Apps also cannot decide what happens to a batch when the server answers 401, and pending events are never retried on a schedule. On top of that, the client's setup relies on a dispatcher and database-builder option whose names are unclear. Apps should be able to supply request headers, choose the 401 behaviour, and get regular background uploads while online.

Right now the Beacon class builds a Room database for BeaconDatabase with an unclear `.c()` call on the builder. It wires a preference-backed HeaderStore into HeaderInterceptor and keeps the event store and BeaconEventProcessor private. It launches logEvent work on a dispatcher taken from an unclear `s0_2.b_3`, but saves the event inside `withContext(s0_2.c)`, which looks like a different value again. Nothing public writes to the header store, nothing sets the policy AuthHolder holds, and the only upload path is the one-time worker that logEvent enqueues after a successful save.

So three capabilities are missing, and the existing code has names I can't reason about. I'll replace the unclear pieces with ordinary ones. The database builder gets fallbackToDestructiveMigration. Both the launch and the save use Dispatchers.IO through the single ioDispatcher field, so logEvent stays on one dispatcher. The cost of destructive fallback is that a schema version change drops the PendingEventEntity table, and with it any events not yet sent. I'm accepting that over a crash on open. The ordering in logEvent stays as it is: the worker is enqueued only after save returns.

For headers I'll add one method that takes the access token plus device model and brand, session, platform, version code and name, and source. It builds a full Header and saves it to headerStore, and each call replaces the previous header. The method prefixes the token with "Bearer ", so callers pass the raw token. AuthenticationHeader also has user email, name, phone, wallet id, owner id and owner type, which this path doesn't collect, so they go in as empty strings. DeviceHeader is built with named deviceBrand and deviceModel arguments. HeaderInterceptor has to read those same property names, or the optional x-device-brand and x-device-model headers will break. I could have exposed headerStore directly, but a single method keeps the Header model out of app code.

For 401 handling, BeaconWorker already asks `configuration.headers.decide(beacon)` on PostResult.Unauthorized. Enqueue leads to a retry. Delete removes the batch and fails the work. A setter that assigns an EventPolicy to authHolder.headers is enough to let apps choose. For regular uploads I'll enqueue a unique PeriodicWorkRequest for BeaconWorker every 15 minutes with a CONNECTED network constraint, under the name "PeriodicBeaconWorker" with ExistingPeriodicWorkPolicy.KEEP. KEEP means that calling it on every app start doesn't reset a period that is already running. I prefer one periodic job to re-enqueueing one-time work, because logEvent keeps its own one-time upload and the two paths don't depend on each other. It probably needs a look whether a periodic run and a one-time run can post the same pending batch at the same time.

BeaconWorker's constructor takes the Beacon, an EventStore, a BeaconEventProcessor and an AuthHolder. Whatever creates the worker, probably a WorkerFactory, needs those from the Beacon instance, so I'm making eventStore and apiHolder public alongside authHolder. The worker also moves to postEvents and the renamed PostResult and DeliveryAction values, and the generated BeaconDatabase_Impl and PendingEventStore_Impl have to match the single PendingEventEntity table. I still need to check whether EventStoreRoom and `database.eventDao()` line up with that DAO.

Tests should pin down the following. After the header method runs, a request through HeaderInterceptor carries the Bearer-prefixed token and the device headers. Calling the method a second time overwrites the first header. With a handler set, an Unauthorized result that decides Enqueue leads to retry. One that decides Delete deletes the ids and returns failure. Scheduling periodic work twice leaves one unique periodic request with the network constraint. logEvent still enqueues its one-time worker only after the save succeeds.